The picture-snap callback that hands a captured image to either the medical-certificate or the check view model is built on a base class with an unclear name (`tb.i_2`). It reads its bound view model through a field that is only called `b`. That makes the binding hard to follow and to maintain, and it keeps the class tied to an opaque helper. The callback should instead behave as an ordinary Kotlin bound function reference to `onPictureSnapped`, with a readable receiver. Routing must stay as it is: classId 1 goes to `MedicalCertificateViewModel` and every other id goes to `CheckViewModel`.

Today `PictureSnapHandler` extends `i_2` and passes five values to its constructor: arity 2, the view model, an owner class chosen by `classId`, the name `onPictureSnapped`, and its JVM descriptor. In `invoke`, both branches check the two parameters for null, then cast `this.b` to the matching view model, call `getClass()` and launch work in the view model scope. The only link to the bound receiver is that one-letter field on a base class whose purpose is unclear. The Kotlin runtime already has `kotlin.jvm.internal.FunctionReferenceImpl` for exactly this kind of bound reference, so I want to extend that instead.

I could keep `i_2` and only rename its field, but that still leaves the class on a project-local base whose behaviour I would have to keep in line with the runtime. `FunctionReferenceImpl`'s constructor takes the same arity, receiver, owner, name and signature, plus an extra int flags argument. I pass 0 there, which probably means no special flags. The inherited receiver is exposed as `receiver`, so both casts read `this.receiver`. The descriptor `onPictureSnapped([BLio/gallero/sdk/camera/CaptureInfo;)V` stays unchanged and still has to follow the method signature. The `getClass()` null check on the receiver also stays, so a null receiver still fails before any coroutine is launched.

Other code probably still references `i_2` or its `b` field, and it needs a look. Related call sites move to clearer names too, such as the camera stop coroutine calling `takePicture()` on `GalleroCameraXView`. A test should build the handler with classId 1 and with another id, then check the owner class, the name, the signature and that `receiver` is the view model passed in. It should also check that `invoke` reaches the right view model, and that null arguments are still rejected by `checkNotNullParameter` with the names "p0" and "p1".